Club currently reports its recycler view type as a bare literal 0. Readers cannot tell which row layout that means, and it can silently drift from the adapter's own constant. Club should report the adapter's standard item view type by referring to it directly.

Club implements IBaseAdapterItem, and its getViewType() returns a hard-coded 0. The adapter side, DefaultRecyclerViewAdapter, presumably defines its own view-type constants, including one for ordinary rows, VIEW_ITEM. The literal works only while VIEW_ITEM happens to equal 0. If anyone renumbers the adapter's constants, Club would quietly map to the wrong row type, and the wrong layout could be inflated. I will have Club return DefaultRecyclerViewAdapter.VIEW_ITEM directly, which needs an import of that class from ir.galvalin.ui.custom.recyclerview.

I prefer this to adding a local constant in Club or in IBaseAdapterItem, because the adapter is what interprets the value, so the adapter should own it. I still need to confirm that VIEW_ITEM exists, is accessible, and probably equals 0, so behaviour stays the same. Other IBaseAdapterItem implementers likely return the same literal and deserve a look. A test should assert that getViewType() equals the adapter's item constant.